The owner's property list and property detail screens, both hosted in the "p/imoveis" drawer entry, need to hand the drawer their callback as the loader it reads data from. Without this they no longer line up with the drawer's expectations, and the screens cannot build or show the drawer properly.

Both composables call AppNavigation.ownerDrawer with "p/imoveis". The list screen passes onNavigate and the detail screen passes cb as the drawer's callback. Both calls keep the same flags, (i2 & 14) | 3640 and (changedC & 14) | 3640. ContractScope is being made a NavCallback, with getData forwarding to data(), so the owner's property screens can read the loaded result under that name. The drawer side probably now wants a ContractScope in that position. The callbacks the screens hold are declared more loosely, so each call site has to state that the callback is the loader.

I am casting at the two call sites rather than retyping the screens' parameters, because the parameter types feed into the composer's changed-bit bookkeeping, and I want those bits and the group structure left alone. The risk is that the cast fails if some caller passes a NavCallback that is not a ContractScope. I still need to check every caller of these two screens. A test should open both the list and the detail screen with a real ContractScope and confirm that the drawer renders and that getData returns the same value as data().